The arc padding in TextViewOutline is computed in several places with an explicit (float) cast on an integer constant before it is added to a float product. The cast adds nothing, because the sum is already a float, and it makes these lines harder to read. I want these expressions to read cleanly, with the padding values and the layout sizing left exactly as they are.

The arcPadding expressions all follow one pattern: a cast of 40 or 20 to float, added to getTextSize() * 0.75f. getTextSize() returns a float, so the product is a float. Java's binary numeric promotion then widens the integer constant to float automatically, which means the cast has no effect on the result. I'm dropping it everywhere it appears: twice in the block that sizes the view when radius > 0, once in the other sizing block, and once each in setCenterAngle and setSweepAngle. I'm deliberately keeping the two different constants, 40 and 20, as they are. Whether those should agree is a separate question from this cleanup, and settling it would change layout.

Because the values are unchanged, the layoutParams width computation (radius * 2 + arcPadding * 2, cast to int) behaves exactly as before. One obvious alternative is a float literal such as 40f. I'm choosing the bare integer because it keeps the expressions closest to their current form. A test should pin down that arcPadding still equals the constant plus 0.75 × text size: for example, the 70px case the comment mentions for 40px text, and that the resulting square layout width stays the same for a given radius.